When a user taps 拍照 on the shot page (/moment/shot), the photo that reaches the publish page is only the small preview bitmap the camera hands back in its result data, re-compressed to JPEG, so it comes out low-resolution. The full-size photo, exactly as the camera wrote it, should go on to the publish page instead. There should also be a test that pins this down.

Today TakeShotFragment starts the camera intent with no output target. In onActivityResult it reads the "data" extra as a Bitmap and compresses it at quality 95 into a cache file. That extra is only a thumbnail, so the photo the user publishes is degraded. The fix is to hand the camera an EXTRA_OUTPUT Uri from a FileProvider for a fresh cache file, with write permission granted, and remember that File. Because the fragment can be recreated while the camera app is in front, the File has to survive through the saved instance state. A camera given an output usually returns no data, so the early return on `data == null` must let request 0 through. The photo is accepted only if the file is non-empty. The gallery branch then has to handle a nullable data. The FileProvider authority ("${packageName}.fileprovider") still needs a check against the manifest and provider paths for cacheDir.

In the test, I extend shotPick so it can tap 拍照 as well as 从相册选择. The test writes a picture's bytes through the contentResolver into the Uri taken from the intent's EXTRA_OUTPUT, then answers RESULT_OK with null data. It then asserts that NewPublishFragment's imageUrl points at a file whose bytes equal the written ones. That pins both the null-data path and the fact that the photo is not re-encoded.